The dependency-injection module lists are typed as the project's own `ModuleDsl` wrapper, not Koin's `Module`. That keeps a parallel DSL alive across features. FeatureModules and its sibling aggregators should expose plain Koin modules so they can go straight to Koin without adapting.

FeatureModules builds one private list at object initialisation by flattening ConsentSignModule.getModules(), FeedbackModule.getModules(), PathfinderModule.getDefinitions() and PathfinderModules.getModules() in that order. It returns that same list from getModules(). Everything in the list is typed as `util.moduledsl.ModuleDsl`. Because flatten gives the list the common element type of all its sources, this file cannot move to Koin's `org.koin.core.module.Module` on its own. The contributing modules and the other aggregators (CoreModules, ApplicationModules, FirebaseModules, ServiceModules2) have to move together.

For this file, swapping the import and the two type annotations is enough. The build order, the single construction and the doc comment all stay the same. I keep a plain type swap rather than a typealias over `ModuleDsl`, because the point is to drop the wrapper entirely. The four contributing objects probably each need a look to confirm they now return `List<Module>`. A test should check that the aggregated list keeps its order and that loading it into Koin resolves the feature definitions.